The dog-creation login screen still reports its screen view through the old `Analytics.Tracker.loginScreen()` tracker and tags the source as an article parameter. It should report the same authenticate event as the profile screen, with a proper view-source of "profile_tab", so the analytics stay consistent.

Today `createTrackingParameters()` in `DogCreationLoginScreen` builds its event from `Analytics.Tracker.loginScreen()` and attaches "profile_tab" through `withParameter(ArticleParams(), ...)`. That misuses the article key for what is really a view source. It also goes through a legacy tracker that the other screens are moving away from. `ProfileScreen` already reports `AnalyticsEvents.authenticate` with `ViewSourceParam`, and the course, reminder, certificate and dog-creation screens are moving to `AnalyticsEvents` with the `withParams(key to value)` form. So the login screen should do the same rather than keep a one-off event.

I swap the `analytics.Analytics` import for `app.dogo.analytics.AnalyticsEvents` and `ViewSourceParam`. Then I return `AnalyticsEvents.authenticate.withParams(ViewSourceParam() to "profile_tab")`. The source string does not change. `ArticleParams` may still be imported here and probably becomes unused, which is worth a check. A test should pin down that this screen yields the authenticate event with view_source "profile_tab", the same as `ProfileScreen`.